On a TF35, the interval settings screen does not reliably bring back the user's last interval setup. It decides which saved values to restore from a unit stored for another program. It also records distance 24 and distance 12 under swapped index numbers. Saved interval settings should come back as the user left them.

When the interval screen restores saved values, it first checks whether the stored unit equals 85. It reads that unit from the "UNIT_P2" key. Inside that branch, every other value it restores comes from keys with the "_TF35_INTERVAL" suffix, such as DISTANCE_TF35_INTERVAL, SPEED_TF35_INTERVAL and DIS_NUM_TF35_INTERVAL. So the branch is chosen from another program's data, and the unit test should read "UNIT_TF35_INTERVAL" like its neighbours. The fallback of 170 stays as it is.

In the later block, DISTANCE 24 sets dis_num to 0 and DISTANCE 12 sets it to 1. The restore path defaults DISTANCE to 24 together with DIS_NUM to 1, so the later block has the pair inverted. I swap the two values instead of changing the restore defaults, so values users have already saved under that pairing stay valid. set_dis and repeat_dis do not change.

I still need to check other readers of dis_num and the spinner positions to confirm they expect 24 to map to 1. A test should save an interval setup, reopen the screen, and check that the distance, speed and dis_num values match what was saved.